Hawkins icon objects such as `reset` expose their name and four drawable sizes only through members called `diff`, `putMetric`, `set`, `getMetric` and `CompositeMetrics`. These names say nothing about what is returned. Callers should read the name and the small, standard, large and jumbo resources by names that match their meaning.

Today `reset` implements `HawkinsIcon` with `diff()` returning "arrow-down-left". `putMetric()`, `set()`, `getMetric()` and `CompositeMetrics()` return the small, standard, large and jumbo drawable ids. The doc comment has to list the ascending size order because the names carry no meaning. I am renaming them to `name`, `small`, `standard`, `large` and `jumbo`. I am also making them properties with getters instead of functions, since they are cheap, side-effect-free lookups of fields already resolved in the object. Each getter just returns the existing `smallRes`, `standardRes`, `largeRes` or `jumboRes`, so the values do not move.

The `HawkinsIcon` interface itself has to declare the new properties. Every other icon object has to switch at the same time, or the build breaks. Call sites using the old function names also need updating. I should check them and update comments that still mention the old names. A test should confirm `reset.name` stays "arrow-down-left" and each size property returns the matching `ic_hawkins_arrow_down_left_*` resource.